The Chime meeting screens cannot page through a user's meeting rooms, meeting history or recordings. The native layer has no way to hand those lists back to the app one page at a time, so the lists cannot be filled. Each list should arrive page by page with a token for the next page and the usual status info, so the screens can show the data and load more on demand.

MeetingHandlerCallback is the JNI callback interface the native side calls into. Every method has an empty default body, so a caller overrides only the method for its own request. The interface already has onGetMessages, which carries an array, a page marker and a StatusInfo. It has nothing for meeting rooms, history attempts or recordings, so the handler's getMeetings, getMeetingHistory and getRecordings, and the presenters built on them, have nothing to receive their results. I am adding onGetMeetings, onGetMeetingHistory and onGetRecordings in the same shape: an array of ChimeMeetingRoom, ChimeMeetingAttempt or ChimeRecording, a nextPageToken string, and info. Each needs the @JNI annotation and a default empty body so that existing implementers still compile. I also need imports for ChimeMeetingAttempt and ChimeRecording.

The page token stays a plain String, and empty means the last page. I chose that over a nullable type because the presenters already test nextPageToken.isNotEmpty(), and passing a string across JNI is simpler. I'll document the empty-token rule on each method. The native side has to call these exact names and signatures, so the C++ method lookups still need checking against them.

A test should show that a handler callback routes a page and its token to the lambda. It should also show that an empty token leaves isNextPageAvailable false in the presenters.